The game-state class's query methods are placeholders that always return 0, null or false. Callers asking for the current map or zone, the mode, whether the map is busy, a formatted play time, the kill count, or the tile at a position get nothing useful, so the UI and movement logic misbehave. These queries should answer from the real game state.

Right now every static query in GameData returns a constant. currentMapId and getCurrentZone return 0, getMode returns 0, isBusy returns false, formatTime and killCount return null, and the instance methods stateAt and tileType return 0. The class already holds most of what these need: the static zone and state fields and a tiles grid. getMode can return state, and both map-id queries can return zone. Kills have no field yet, so I'll add a static int for them, and killCount will turn it into a string. isBusy can report whether GameClient.mapRenderer exists and has a nonzero pending. formatTime will treat its argument as milliseconds and produce hours:minutes:seconds. Minutes and seconds get zero-padded, and hours do not.

tileType needs bounds checks. It should return 0 when tiles is null or the row or column falls outside the grid. Rows are indexed by a1 and columns by a0. stateAt will just delegate to tileType. This matters because AppState.isPassable now treats tileType == 0 as passable, so anything out of bounds reads as walkable. A test should check that formatTime(3723000) gives "1:02:03", that tileType returns 0 for negative or too-large coordinates and for a null grid, and that isBusy is false when there is no renderer.